When a playlist file fails to load, the playlist manager returns nothing but leaves its status unchanged, so listeners never learn that loading failed. After an expansion, the expanded-playlist callback also receives the original playlist, not the expanded one. Both should report correctly.

Today the load path returns the playlist and calls AudioService.onPlaylistLoaded only when a playlist comes back. Otherwise it just returns null, and the status keeps whatever value it had before. The file task already knows whether it failed, through fileTask.isFailed(), so I can check that before returning null and set PlaylistStatus.ERROR_LOADING. I do not want to set the error on every null return, because a null may also mean the task simply has not finished yet. The existing catch for FileNotFoundException stays as it is.

In the expansion path, the code sets status EXPANDED once localExpanded is non-null, but then passes localPlaylist to AudioService.onPlaylistExpanded. That call should receive localExpanded. A test should check two things: a failed file task ends with status ERROR_LOADING while an unfinished one does not, and onPlaylistExpanded receives the expanded object.